The overview tab of a ticket's detail screen only works as an agent. It always loads the agent's view of the ticket and always fetches conversations as the agent portal, so a requester opening a ticket from the requester portal gets the wrong data. Choosing the ticket properties action on this screen also does nothing. The screen should load the requester's ticket detail and conversations when the user is in the requester portal. For agents, the properties action should open the ticket's edit form, filled with its form fields. Saving that form should refresh the ticket.

Today `TicketDetailPresenter.showHint` does two things. It calls `TicketDetailsAgentUseCase` with the ticket id as a long and maps the result through `toDetail`. `loadConversations` then builds its `ConversationListV1bridgeUseCase.Param` with `Portal.AGENT_PORTAL` hard-coded. It wraps every note in `TicketNoteWithPortal(Portal.AGENT_PORTAL, ...)`. Nothing in the presenter knows which portal the user is in, so the requester side can never be served. `saveItem` is an empty override, which is why the properties action is dead. Even if it did something, the presenter keeps no ticket details around and has no form fields to open the form with.

I'll inject the `Portal` into the constructor and use it wherever the agent portal is hard-coded today. `ConversationListV1bridgeUseCase` already takes a portal and wraps both the agent and the requester conversation use cases, so passing the real portal through is enough for conversations. For the ticket itself, the requester path goes through `TicketPortalInteractor.getTicketDetail`. Its result is converted with `TicketDetailConverter.toSingle` and a `DetailInput` built from the response and an empty list, using a flatMap. The interactor's return type needs an unchecked cast to `Single<TicketDetailResponse>`. I'll keep that cast local and suppressed. Both branches end in the same `onTicketLoaded` and `onTicketLoadError`, so the rest of the flow is untouched. I prefer this to a separate requester presenter because the scheduling, conversation paging and callbacks are all shared.

For the properties form I need the form fields along with the ticket. I could fire a second request for the fields when the action is chosen. But there is already a use case, `TicketDetailsAgentWithFormFieldsUseCase`, that returns both together. I'll swap the agent use case for it. The agent branch then stores the whole `TicketDetailsWithFormFields` in a nullable field as a side effect of the map, and feeds `it.ticketDetails` to `toDetail` as before. `saveItem` returns early while that field is null. For `TicketAction2.TICKET_PROPERTIES` it calls a new view method, `openEditTicketDetails`. That call passes the stored ticket details and form fields, a null user item and status, an empty list of additional actions, the ticket's `workspaceId`, and false for read-only.

There are a few edge cases. In the requester portal the stored details are never set, so the properties action stays a no-op there. That seems right, since requesters should not edit agent properties. A press before the first load finishes is also ignored. `ticketId!!` now applies only on the agent branch; the requester branch passes the possibly-null id straight to the interactor, which deserves a look. Other `TicketAction2` values still do nothing.

Outside this class, several things have to change. `TicketDetailView` needs `openEditTicketDetails`. The overview fragment has to implement it by launching `TicketCreateEditActivity` through an activity-result launcher, so that `RESULT_OK` calls `showUnsavedChanges` and reloads, which also refreshes the stored form fields. The component wiring has to supply the new use case, the portal from `TicketPortalFactory.providePortal`, and the portal interactor. That interactor's factory method in the Dagger component must become callable from there.

Tests should pin down the following. In the requester portal, `getTicketDetail` is used and the agent use case is not. The conversation param and note wrappers carry the injected portal. `saveItem(TICKET_PROPERTIES)` before loading, or in the requester portal, calls nothing on the view. After an agent load it calls `openEditTicketDetails` with the loaded details, their form fields, their `workspaceId` and read-only false.